When a pay card is frozen (status "0"), tapping its transfer action is blocked, but no dialog ever appears, so the user gets no explanation or way to call. The user should see the dialog, and confirming it should dial the bare number from the message, without the colon.

In FloorPayCardView, handleStatusMsg returns false for status "0" and builds a ConfirmDialog with a listener. It never calls show(), so the click is blocked silently. The confirm handler also takes msg.substring(msg.lastIndexOf(":")), which keeps the colon. For a message like "已冻结 请致电:123" the dial URI comes out as "tel::123". I'll show the dialog right after setting the listener, and start the substring one past the colon. The javadoc needs the same correction. If a message has no ':' at all, lastIndexOf gives -1, so +1 yields the whole message. The current code instead calls substring(-1), which throws StringIndexOutOfBoundsException, so that case does change.

In FloorsTest, the frozen-card case only checks that no activity starts on click. It should also get the latest dialog, click its positive button, idle the main looper, and assert that the next started activity's data is exactly "tel:123". That pins down both fixes. The cast assumes ConfirmDialog is a support AlertDialog, which I should confirm.